When two circuit breakers register new degrade rules at about the same time, Sentinel can end up holding an older, incomplete rule set. A breaker's rule can then silently go missing. Each reload should reflect every registered rule, so that no breaker loses its protection.

Right now, when `needReload` is set, the code reads `ALL_DEGRADE_RULES.values()`, copies it into an `ArrayList`, and hands it to `DegradeRuleManager.loadRules`. That call replaces Sentinel's entire degrade rule set. The snapshot and the load happen without any coordination. Suppose thread A takes its snapshot, then thread B adds a rule, snapshots, and loads, and only then thread A loads. A's stale snapshot overwrites B's, and B's rule is dropped until some later reload. The map being concurrent does not help, because the race is between taking the snapshot and loading it.

I'll wrap both the snapshot and the `loadRules` call in one block that synchronizes on `SentinelCircuitBreaker.class`. Whoever loads last then always carries a snapshot at least as new as any earlier one. Locking only the copy would not close the gap. The debug log can stay outside the lock. The flow-limit interceptor has the same snapshot-then-load pattern, so it gets the same treatment. A stress test would register rules from several threads concurrently and assert that all of them end up in `DegradeRuleManager.getRules()`.